The shop and job tests start each screen by building its intent by hand, with a title, an id and sometimes a code that I picked. The hub may not send those extras, and the food shop is started with no code at all, so the tests can pass while a real user tapping the tile gets different behaviour. The payment sources are also checked only for the bookshop. I want these tests to open every service from its hub category tile, exactly as a user would. I also want them to confirm which payment sources each shop offers: the food shop should still offer instalments, and the pharmacy should not.

Today the `tile` helper builds an `Intent` for the activity class and puts in "title", "id" and, when it isn't null, "code". It then hands that to `AppHost.open`. Each test picks these values itself: "BOOKSHOP" with 1, null with 2 for the pizza shop, "PHARMACY" with 3, "SHAHRI_BEKHATAR" with 9. None of them is checked against what the hub really sends. The food shop case with a null code is the odd one. It suggests that a shop reached from the hub may have no code, and anything that depends on the code would then act differently than in the other tests.

The signature of `tile` changes to take the activity class, the hub category and the tile title. It gets the main screen from `Ui.hub(host)`, opens the category with `Ui.clickIn(main, category, R.id.clRow)`, and clicks the title. It then reads `shadowOf(main).nextStartedActivity`. Before opening the activity, I assert that the component's class name matches the expected type, so a tile that starts the wrong screen fails right there and not somewhere later. The extras then come from the hub and not from the test. The categories are "Shops" for Books, Pizza and Pharmacy, and "Travel and safety" for City safety. I take that mapping from the hub's data, and I still need to confirm those labels are what the hub shows.

I could keep the hand-built intents and just drop the code in more places. That would only guess at the hub's behaviour again. Going through the real tap ties the tests to what a user gets, and it also checks the hub's routing for free.

The bookshop test already opens the source sheet inline: it taps `selectPayableView`, finds the last `CardsAccountsV2BottomSheet`, takes its `rvPayables`, scrolls to the last item and settles. I move this into a `payables(shop, payment)` helper, because the food and pharmacy tests now need it too. The helper scrolls to the end because the instalment card, when it is offered, is the last row. A test that wants to pay from the account has to scroll back to position 0, settle, and then tap "Current account". The pay step would otherwise use whatever source is selected by default, so I choose it explicitly to keep the result predictable.

For the food shop, the claim I want to pin down is that a shop opened from the hub with no code still lists "Instalments" among its sources. I suspect the production side needs a fix here as well. If the instalment option is tied to the code extra, it would disappear on the hub path, and that code still needs a look in the shop and payment fragment. For the pharmacy, its order carries no instalment term, so the sheet should show "Other bank" but not "Instalments". Checking for "Other bank" proves the list actually loaded, so a missing "Instalments" isn't simply an empty list. Both assertions include `AppHost.texts(sources)` in the message so a failure shows what was listed.

The pharmacy search test and the city-safety test only change how they start. Their later steps stay as they are, but they now run with the hub's real extras. If any of them relied on the old fixed id or code, it will show up here. The import of `android.content.Intent` is no longer used and goes. `Ui.hub`, `Ui.clickIn` and `Ui.find` need to exist in the shared test helpers, along with `AppHost.texts` for a view, so those helper files probably change alongside.